The singleton accessor on NegativeUIView is called getInstance2, which reads like a leftover variant and breaks the usual getInstance convention. Rename it to getInstance so callers and comments use the conventional name. Reuse behaviour and the meaning of opt_props stay the same.

NegativeUIView exposes a synchronized static accessor, getInstance2(HighlightProps opt_props). It builds the view when instance is null and otherwise reuses it. On reuse, init runs again, which makes the view visible, recreates the paint and clears the hole. The "2" suffix suggests there is a second accessor, but the name is odd. I want the plain getInstance name. I'm renaming the method instead of adding a getInstance wrapper alongside it, because keeping both would leave two entry points to the same singleton.

The comment in init names the method, so I update init's comment to say getInstance. The known caller is findActivityFrame in NegativeUIOutput, which passes either getDefaultProps() or createProps(2) depending on style. I need to search the project for any other getInstance2 references and check that no existing getInstance overload clashes with the new name. A compile is the main check here. There is no change in behaviour to test, beyond confirming that a repeat call still returns the same instance.